The test comments in MediaTest tag themselves with journey numbers (J17, J18, J19). Those labels mean nothing to a reader of the code and go stale once the numbering changes. The comments should describe the behaviour under test in plain words, with no tracking IDs.

The class Javadoc on MediaTest says "J17 browse photos and J18 browse and play videos", and the Javadoc on sharePhoto starts with "J19:". The actual descriptions are fine: browsing the device's files on the phone from the dashcam tab, and uploading a photo to the image host before handing it to the share service. Only the numeric prefixes are the problem. They point to a planning list that the code does not reference, so they add coupling and no information.

I'll keep each sentence and drop only the J-number, capitalising the new first word. I won't touch the test logic, so behaviour stays the same and no new test is needed; the existing tests just need to still compile and pass. Other test classes probably carry the same J-style labels, and those are worth a search so the convention ends up consistent across the suite.